Mouse offset points handed to the report thread before it has started running are silently lost: they reach a handler that does nothing with them, even though the class comment says such early points are handled on the constructing thread's looper. Early points should be reported the same way as later ones, honouring the paused flag, so that no movement is dropped at startup.

Today the handler field starts out as a plain Handler with no message handling of its own, bound to the looper of the thread that built the object. Only inside run(), after Looper.prepare(), is it replaced by an anonymous subclass whose handleMessage checks paused and posts ACTION_MOUSE_OFFSET_MOVE with the point's x and y. Anything sendPoint queues before that swap lands on the default Handler and is discarded, which contradicts the comment. The field is also written on the new thread and read by callers on other threads without any visibility guarantee, so a caller could keep using the stale handler after run() has replaced it.

Rather than copying the anonymous subclass into the field initializer, I will move the logic into a single Handler.Callback field and build both handlers with new Handler(callback). That keeps one copy of the pause check and the cast to PointData, and the callback returns true so Handler's own handleMessage is not reached. The callback is declared before handler so it is already set when the initializer runs. I will mark handler volatile so the swap in run() is seen by other threads. Messages already queued on the original looper are still processed there, now correctly. A test should send a point before start() and check that the event is posted, and check that a point sent while paused produces no event.